The state flows on ScannerViewModel have names that don't match what they carry. For example, measurementState holds ComparisonData and productState holds FailureInfo. This makes every screen that collects them confusing and easy to wire wrong. Each flow should be named after its payload type, and the screens should keep observing the same data as before.

Right now ScannerViewModel exposes productsState (CapturedPicture), profileState (MeasurementRequest), measurementState (ComparisonData) and productState (FailureInfo). ScannerViewModelImpl maps them to dependencies.picture, measurement, comparison and failure. The names look shifted against their types, so ScanStateContent reads "measurementState" but actually gets comparison data. ProfileRoute reads "productState" but gets failure info. I'm renaming them to pictureState, measurementState, comparisonState and failureState so each name matches its dependency and its type. ralvoVioState is unclear, but I'm leaving it as is.

The tricky part is that measurementState stays a name but changes meaning. Every consumer has to move together, or a caller will silently compile against the wrong flow. In this file that means ScanStateContent switches to comparisonState and ProfileRoute switches to failureState. The slot helpers move to pictureState and measurementState, and their KDoc is updated. I still need to check other callers across the project. A test should confirm that each route collects the flow whose type it expects. The checkNotNull guards keep their meaning.